The Javadoc on submitScore in GameView has a line, the one describing reply line 2 and ending "Fills netRecord and the texts the", that runs much longer than the lines around it. It is hard to read in an editor and in review. It should be rewrapped, with the wording left as it is.

The comment explains how submitScore works. It asks for the player name, requests the register URL and reads a three-line reply: the previous net best time (-1 if none), the net average in hundredths like bestTimes, and the net best's name. It then fills netRecord and the record-screen texts and keeps the sent time in secondRecords[index]. The overlong line carries the clause about hundredths and the start of the next sentence without a break. My fix is to break that line after "Fills" and move "netRecord and the texts the record screen shows…" down, so the following lines shift by a phrase. I keep every word and the order the same, because the comment is accurate and only its layout is off.

This is a comment-only edit, so the signature and body of submitScore stay as they are. The line that now carries "Runs on the game thread and waits for the dialog; false on cancel" is still fairly long. I may tidy it later, but it reads better than before. Nothing else needs to change alongside this.

The onResume change in Tank, which now calls resetInput only when suspended, is a separate behavioural fix and doesn't touch this comment. No test is needed. A build that checks the Javadoc still parses is enough.